When the application configures navigation through a navigation object instead of a navigation file, the profile-based actions are never applied to the generated pages. A user with a profile sees every control instead of the restricted view. Profile actions should apply whether navigation comes from a file or from an object.

In DruidaServlet, after the business object produces its XML, implementaAcciones is only called when both Contexto.getNavegacion() and Contexto.getoNavegacion() are non-null. An application that sets only an object name through setstrObjetoNavegacion probably leaves getNavegacion() null, so the guard fails and the page comes out without the profile's restrictions. What actually applies the actions is getoNavegacion(). I therefore require only that, plus a document and a command that is not DruidaMonitor. I keep checking _strPerfil in the session. I could instead make the object path fill in getNavegacion(), but that couples two settings that are really independent.

The test clears both navigation settings and registers an EnPagina subclass whose connector reads the navigation XML under src/test/resources/gui. It requests PaginasTest$Asignar with perfil=gestor on the ConPerfil servlet. It asserts that the text input with value hola is present and that no textarea appears. It resets the object settings in a finally block so other tests stay unaffected.